On the wallpaper screen, the grid of call-button/theme items breaks as soon as it reaches an entry that is not one of the built-in kinds. A contact with a saved per-contact theme falls into the default case, where no row is created and binding simply fails. The app crashes, or the list cannot show those items. Saved per-contact themes should appear in the grid at the normal item size, showing that theme's background. Tapping one should open the theme preview for that contact, with the number and name filled in, so users can review or change it.

In CallButtonAdapter, the default branch of the create method returns null, and the default branch of the bind method throws null right after ArgumentCheck.verify. Any view type outside the handled cases therefore kills the list. Saved per-contact themes are exactly that kind of item. The host is WallpaperActivity, which keeps a savedVideos list of numbers. The adapter's data is probably the SharedPreferences that maps each number to its theme path. I need to confirm that cast is true everywhere this adapter is built with a default-type item.

The smallest fix is to give the default case a real row. I can reuse the icall_callbtn_row layout and CallButtonViewHolder instead of adding a new layout, since the holder already has the parentLayout, selectedLayout and thumbnail fields I need. When binding, I size parentLayout to itemWidth × itemHeight like the other rows and hide the selection overlay. I look up the number at position i in savedVideos and read its path from the prefs. Glide then loads that path into the thumbnail with centerCrop. A click starts SingleItemPreviewActivity for result with request code 30, passing VideoPath, ContNumber and ContName, where ContName comes from CallUtils.getContactName. Those extra keys have to match what the preview activity reads, so I'll check them there.

There are edge cases. If the prefs have no entry for a number, the path is null, and Glide with a null model should just clear or show an error rather than crash. The contact name is looked up on every click, which is fine. The index into savedVideos assumes the position lines up with that list, so I need to check how item counts and view types are computed. A test should bind a default-type item backed by a stored number→path pair and check that no exception is thrown. It should also check that a click launches the preview with the right extras and request code.